Cancelling the save dialog doesn't reliably abort the save. Something may still get written even though the user backed out. Loading an empty or unparseable SGF file also breaks things: the current board gets replaced by garbage, or an exception is thrown. Cancel should do nothing, and an invalid file should be reported and leave the current game untouched.

The file-chooser helper in Torus calls showOpenDialog and ignores its return value, then returns getSelectedFile(). If the user presses Cancel after a file has been selected, the caller still receives that file and probably goes on to save to it. I'll return null unless the result is APPROVE_OPTION. Callers probably already handle null, but that needs a check. On load, the code trims the last character with substring(0, length - 1) before calling TorusUtils.loadSgf. For an empty file that is substring(0, -1), which throws. I'll pass the whole string instead and check the result. If loadSgf returns null, the load shows "Invalid file, skipping load." and returns without touching currentBoard. Whether loadSgf returns null for empty input needs a look.

The test driver's choose always approves, so it needs a variant that cancels. It should also wait for the chooser to close so the next press isn't racing against it. In SaveLoadTest I'll cancel a save to "cancelled" and assert that cancelled.sgf never exists. Then I'll load an empty .sgf, dismiss the "Invalid file" dialog, and assert that the board's coordinates are unchanged at (2, 1).